Our models mark their JSON field names with a homegrown key annotation, and it comes from two different packages depending on the class. Gson, which we probably parse and serialize with, does not recognise it. Snake_case keys such as user_name, store_uid or tran_id therefore don't map onto the camelCase fields. The models should read and write the backend's key names through Gson, consistently across every class.

Account, User, StoreSettings, OrderInfo, SaleChangeLog, SaleSource and PaymentMethod all put a JsonKey annotation on their fields. Some import it from c2 and others from json, and it's unclear what, if anything, reads it. Account already imports Gson and has a static parse(String text), which probably goes through Gson. Gson knows nothing about JsonKey, so it falls back to the Java field names. A payload with "full_name" or "country_uid" leaves fullName and countryUid unset, and serializing writes camelCase keys the backend won't expect. Single-word fields like id, email and token line up only by coincidence.

Writing a custom naming policy or a reflective adapter that understands JsonKey would keep two conventions alive. The simpler fix is to use Gson's own SerializedName with exactly the same strings, keeping the explicit value = form in SaleSource. Fields with no annotation, such as types in SaleSource and loaded in PaymentMethod, keep their Java names as before. The comment on types should mention the new annotation.

Every model still using JsonKey needs converting, including ones outside this set. I still need to check whether any code inspects JsonKey reflectively before removing the old annotation classes. A test should parse a snake_case Account payload and check that userName, countryUid, storeUid, roles and permission are populated. It should also check that a round trip writes the same snake_case keys.